The dash timestamp field in CooldownHandler is misleadingly named `dashCooldown`. It holds the game time of the last dash, not a cooldown length, which is easy to confuse with `dashLastCooldown`. Rename it so it matches `voidAmuletLastUse` and `spellLastUse`, with no change in behaviour.

Right now `dashCooldown` stores the game tick when the last dash started, defaulting to -9999L. The cooldown length in ticks lives beside it in `dashLastCooldown`. The other cooldown fields follow a `...LastUse` pattern, such as `voidAmuletLastUse` and `spellLastUse`. The dash field is the odd one out, and its name suggests a duration. That is exactly the confusion the comments in DistortedShield and CelestialAegis have to explain away. Renaming it to `dashLastUse` fixes the root of it. Adding more comments would not. I keep the type, the -9999L default and all the arithmetic unchanged.

Since this is a public static field, every reference breaks at compile time and is easy to find. The read in CooldownHandler's own progress code needs updating. So do the reads and writes in DistortedShield and CelestialAegis, the comments there that name the field, and the reset in ClientAbilitiesTest's @BeforeEach. No new test is needed. The existing tests should pass with only the renamed reset, which shows the dash timing behaves as before.